The settings screen and the "my" screen with tabs are coming into the build, and the shared callback adapter cannot serve either of them yet. When the settings screen asks for the FCM registration token, the adapter throws an IllegalStateException because it only knows the admin screen's case. The adapter also cannot configure tabs at all, so the "my" screen's tab strip cannot show its custom title views. Both screens need to work: settings should copy the token to the clipboard without a toast, and each tab should show its page title.

Today CallbackAdapter takes a target and a kind, and implements the Firebase OnCompleteListener and the bottom navigation's OnItemSelectedListener. In onComplete, kind 16 casts the target to AdmActivity, copies the token and shows a toast whether the fetch succeeds or fails. Every other kind falls into an else that throws IllegalStateException with the message "its screen is not in the build". Kind 21, the settings screen's silent copy, lands there. The adapter does not implement the tab configurer interface either, so BaseMyActivity has nothing to hand its tab mediator for kind 17. The class comment says the same: 21, 17 and the wallpaper list's tab kind come back with their screens.

For the token, I am replacing the throwing else with the silent copy and not adding a separate 21 branch. That keeps the class pattern where kind picks the branch and the else holds the remaining case. If the task fails, I only log a warning with the exception. If it succeeds, I log that the token arrived, cast the target to SettingsActivity, get the clipboard service and set a plain-text clip with an empty label. There is no toast on either path. getSystemService can return null, so the clipboard call is null-safe. The result is cast to a nullable String, so a null token still goes through newPlainText. A wrong target type gives a ClassCastException, which the class comment already describes as the contract.

For tabs, the adapter implements the tab configurer interface. Kind 17 casts the target to BaseMyActivity and inflates the custom tab layout (2131558977) against tab.parent with attachToRoot false, since the tab attaches the view when it becomes the customView. It then puts the same title from activity.pageState().titles[position] into both TextViews, 2131363510 and 2131363513. The wallpaper list's branch would call tab.view?.update(). That update is package-private in the library, and setting customView already refreshes the tab view, so kind 17 skips it. The wallpaper list branch stays commented out until that screen arrives. Until then, any other kind throws an IllegalStateException naming the tab kind, so a premature use fails loudly and not silently.

The cast of titles[position] to String assumes pageState() holds strings in the same order as the pager's positions. I should check that in BaseMyActivity, and also check that the titles list covers every position the mediator asks for. If a position has no title, the lookup fails inside configureTab, not somewhere later.

Other code has to move with this. DispatchLambda needs its else branch for SettingsActivity, id 29, which hides or shows the premium "remove ads" row based on the Boolean it receives. Its class comment needs updating too. The pending test files for the settings and my-wallpaper screens lose their "not compiled" header and move into the compiled test sources. TypedHolder's ControlActivity launch and import get commented out, because that screen still waits on the control helper. I am also updating this class's KDoc to list 16, 21, 17 and 20, and the kind 16 comment to mention the else branch's silent copy.

Tests should pin down four things. First, a successful kind 21 completion puts the token on the clipboard with an empty label and shows no toast. Second, a failed kind 21 completion leaves the clipboard untouched. Third, configuring a tab with kind 17 sets a custom view whose two text views both show the title for that position. Fourth, any other tab kind throws IllegalStateException. A check that kind 16 still behaves as before guards the existing path.